The ad SDK refers to Google Mobile Ads through short, unclear names like `formats.g`, `g.a` and a method `a(...)`. These don't match the public API, so the code is fragile and hard to read. Native ad loading should use Google's documented unified native ad types and callback.

Right now `UnifiedNativeListener` implements `com.google.android.gms.ads.formats.g.a` and overrides `a(com.google.android.gms.ads.formats.g)`. It's meant to be the loaded-callback for Google unified native ads. But the names are unclear, and they only resolve against one specific build of the library. The right public names are `UnifiedNativeAd` and its nested `OnUnifiedNativeAdLoadedListener`, which declares `onUnifiedNativeAdLoaded`. So I'll switch the interface, the method name and the parameter type to those, and import `UnifiedNativeAd`. The body that wraps the ad stays as it is.

This can't be done in one file. `UnionNativeAd` checks incoming objects with `instanceof formats.g` and casts to it. It has to move to `UnifiedNativeAd` too, or the loaded ad won't match and nothing gets rendered. `AdWrapper` has the same kind of short names for the interstitial, rewarded and banner calls, so I'll clean those up at the same time. Other call sites that build the loader with this listener still need a look. A test should check that a loaded `UnifiedNativeAd` reaches the listener, gets wrapped, and is then recognised by the native-ad rendering branch.